PmMeasurement rejects valid far-end transmit locations. A request whose pmLocations is PML_FAR_END_Tx fails validation, yet a misspelled value is accepted. The pmLocations check should accept PML_FAR_END_Tx alongside the other documented locations so clients can request far-end transmit measurements.

The @Pattern on pmLocations in PmMeasurement lists the allowed locations as an alternation. Apart from PML_BIDIRECTIONAL, every option follows the PML_<position>_<direction> naming except one: it reads PML_FAR_ENDTypex where PML_FAR_END_Tx is clearly meant. The direction suffix Rx in the neighbouring options makes this plain. So the real value is rejected, and the only thing that passes in that slot is the garbled string. Similar fixes are going into sibling DTOs, such as the stray "Value:" prefix in the bodMode pattern, so this looks like the same kind of slip.

I'll correct that single alternative and keep the rest of the regex as it is. The @Size and field declaration also stay untouched. I still need to check whether any code or fixture sends the misspelled string and would now fail. A test should confirm that PML_FAR_END_Tx validates and PML_FAR_ENDTypex no longer does. It should also confirm that the other five values still pass.